The certificate-chain test in GenerateJKSTest opens the JKS file by hand, repeating the keystore-loading code the self-signed tests already have. The tests should share one way to open a keystore with its store password, so the duplicate boilerplate goes away.

Right now SelfSignedTest.openKeystore does everything at once. It loads the JKS with the store password, takes the first alias, asserts that the key opens with the manager password, and returns the certificate. The chain test in GenerateJKSTest needs the raw KeyStore so it can call getCertificateChain("identity"), and openKeystore only hands back one certificate. That is why the chain test copies the getInstance/load/try-with-resources block inline, and that copy drags in imports of InputStream and KeyStore.

I'll move the loading into a static loadKeystore(Path, String) that returns the KeyStore, and have openKeystore call it, so its behaviour stays the same. I'm not adding a chain-returning variant, because callers may want other entries. The chain test can import loadKeystore statically and store the chain in a Certificate[] once instead of fetching it twice. It keeps the same checks: the chain length equals the number of BEGIN CERTIFICATE blocks in site-chain.pem, and it is greater than 1. Its imports need updating to match.